The wallet settings screen has no test for what happens when someone taps the trash icon on a wallet that still holds money (money-23). In that case the app should open the wallet delete screen, which moves the money out before the wallet is removed. It should not delete the wallet outright or leave the money stranded. This flow protects user funds, so it should be pinned by a test in the wallet settings suite.

The wallet settings tests can already open `WalletSettingsActivity` for a wallet and check things like the twenty-character name limit on the action button. None of them covers the trash action. The behaviour I care about is that a wallet with a nonzero balance goes to `WalletDeleteActivity` rather than being deleted in place. To set this up I create a wallet through the existing `walletIsCreated()` helper. I fetch the non-default one from `WalletRepository`, then copy it with a `Balance(1500L, "EUR")` so it holds money. I open the activity with `createIntent` using that copy, not the stored wallet, and clear any started activities so only the trash tap counts.

The awkward part is finding the trash icon. It is probably a toolbar menu item with no stable view id to look up, so I walk the `R.id.toolbar` view tree. I collect `ImageView`s whose ids fall between 1 and 0x01000000, the range of generated view ids, which skips views with no id or with a resource id, and I click the last one. That relies on trash being the final icon. It is fragile, and if the toolbar changes it still needs a look. After idling the main looper, I drain every next started activity from the application shadow. I assert that one of them is `WalletDeleteActivity`, and put the list of class names in the failure message so a wrong target is easy to see. This needs a `shadowOf` import.